Submitting the user lookup settings form for an identity provider ID that doesn't exist makes the admin servlet fail with an error rather than giving a clean response. An unknown provider should produce a plain 404 Not Found, so admins and callers see what actually went wrong.

In the "editUserLookupSettings" branch of IdpUserLookupServlet, the result of idpConfManager.getIdentityProviderById(id) goes straight into IdpConfigurationBuilder.ofGeneric. When the ID matches no provider, the lookup probably returns null, and ofGeneric then probably throws. The admin gets a server error instead of being told the provider is missing. The fix is to look up the configuration first, keep it in a local variable, and if it is null call resp.sendError(404) and return before any builder or username-attribute parsing starts.

I could guard inside ofGeneric, but that would change behaviour for every other caller, so the check belongs in this servlet. Other actions in this servlet that look up by id may have the same gap and still need a look. A test should post this action with an unknown id and expect a 404 with nothing saved. A second test should confirm that a valid id still updates the lookup settings as before.